In the shareable document adapter, the code that fills in the filename on each card uses a redundant non-null assertion on `data`. It clutters the code and probably triggers a compiler warning. The filename should display exactly as it does now.

In both branches of the card binding, where `lout_card` becomes visible and `rout_lock` is hidden, the code sets `tvFilename?.text` from `data!!.document!!.get(0).filename`. The very next statements read `data.roal` without any assertion. That probably means `data` is already treated as non-null at this point, either because of its declared type or a smart cast. If so, the `!!` on `data` does nothing except produce a warning and suggest a nullability doubt that isn't real.

I'll drop only the assertion on `data` in both places and leave `document!!` and `get(0)` untouched. Whether `document` can be null or empty is a separate question, and changing it here would change behaviour. This way the filename line matches the `data.roal` checks beside it. Nothing outside these two lines needs to change. A test would only need to confirm that binding a readable item still shows the first document's filename.